The parent daily-reports view model no longer builds against the shared code. It still imports the old base view model and the old user and repository types. It uses the old paging flag and mapper names, and it calls the list-state helper in its old extension form. The deferred per-child request action already expects a class named ParentReportsViewModel and has no real entry point to call. Please bring the parent view model in line with the renamed APIs, and let parents load the reports of a specific child, not only the selected one, into the same list.

Right now ReportsViewModel extends base.BaseViewModel and takes a ReportsRepImp and a UserDs. In its init block it forwards repository.hasMore into the nextPage shared flow. In requestReports it returns early when reports.isLoading() is true. Otherwise it reads the current user and nursery, then builds a suspend lambda. That lambda maps getReportsList(refresh) through toReportUi and gets passed to collectLambdaIntoListState as a receiver extension. The teacher view model is moving to com.soldenor.base.presentation.viewmodel.BaseViewModel, UserDataStore, an isLoading property and a collectLambdaIntoListState that takes the lambda, target list and refresh flag as arguments. So the parent view model has to follow the same names or it won't compile.

The parent repository now seems to be ReportsRepositoryImpl, and its flag is probably hasMorePages. I'll confirm both in the data layer. I'll also rename the class to ParentReportsViewModel, because RequestReportsByChildAction already holds a field of that type. Any other place that constructs or injects ReportsViewModel, such as DI modules or screens, probably needs the new name too, and I still need to check those. The mapper import becomes mapper.toReportUI, matching the teacher side. The teacher side uses named arguments (flowFun, toTarget, shouldRefresh). I'll pass the arguments by position in that same order.

The per-child path is the real functional gap. The action currently launches a coroutine in the view model's scope, and that coroutine refers to a generated-looking inner class whose name is unclear. Launching from outside the view model is fragile, so I'd rather give the view model a public method taking refresh and childId. The action's invoke then just calls it and returns Unit. The method mirrors requestReports. It reads the user and nursery, then collects getReportsListByChildID(childId, refresh) mapped through toReportUI into the same reports state. That means the existing list UI and refresh handling apply unchanged. I still need to check that getReportsListByChildID exists on the repository with that parameter order.

For tests, I want to pin down a few things. requestReports does nothing while reports is loading. Refresh is passed through to both the repository and the list state. The per-child call asks the repository for exactly the given childId and maps each report with the current user id and nursery. Invoking RequestReportsByChildAction triggers that call with its captured refresh flag and child id.